The static field holding the expected due date (预产期) is called ImageState.lastModified. The name says nothing about a due date and misleads anyone reading the week calculation, settings screens or tests. It should be renamed to say what it holds, with behaviour left as it is.

WeekCalculator.getPregnancyWeek reads ImageState.lastModified. It returns 0 when the field is null. Otherwise it takes the whole days left until that date and returns (280 − daysLeft) / 7. The field's own javadoc already says it is the expected due date, and the class comment here has to explain the name. The cause is just a misleading name, so I'm renaming the field to dueDate. I'm not adding an accessor or moving the value somewhere else, because every caller already uses the public static field directly. Keeping the same access pattern keeps the change mechanical. The null check, the 86400000L day length and the arithmetic stay exactly as they are.

Since it's a field rename, every reference has to move with it, or the build breaks. StartupActivity and SetExpectedDateActivity assign it. SetExpectedDateActivity also formats it for the picker. ResultBundle formats it with "未设置" as the fallback, and YunQingListAdapter computes days from it. Comments that mention the field name need updating too. The tests that set or restore it (ShareJobsTest, AccountJobsTest, HomeJobsTest, ToolsJobsTest) have to use the new name. The existing ones should pass unchanged: the week computed from a stored date, and "未设置" shown when the field is null.